The global configuration class, which sets up the HTTP client, Gson, RxCache, lifecycle callbacks and the game SDK, is written against single-letter types and methods such as g_2, n_2.b, e_2 and a(...). Overloads like builder.a(...) are told apart only by argument type, so nobody can tell at a glance which option is being set or which lifecycle hook runs. It should refer to the framework's real configuration interface, builder options, lifecycle hooks, multidex install and game SDK setters by their proper names. Behaviour must stay exactly the same.

Right now GlobalConfiguration implements g_2 and overrides four methods. Two are named a, one b and one c, and they differ only in their parameter lists. Inside the first a, every builder call is also a(...), so the base URL, converter, HTTP handler, error listener, Gson hook, OkHttp hook and RxCache hook all look the same. The anonymous callbacks repeat the pattern: the OkHttp hook is a(Context, OkHttpClient.Builder), and the app-lifecycle object has a(Application), a(Context) and b(Application). initGameSdk fills f.e.a.l.a through b/a/c/d/e setters and then calls f.e.a.a.a. Multidex goes through c.p.a.c(base).

The code works, but it is close to unreadable. Only the argument types tell you what each call does. The comments already have to spell out meanings the names should carry, such as "Only valid after a(Application) registered packageReceiver". Other classes in the project are moving to the real names at the same time: BaseFragment, FragmentPagerAdapter with getCount/getItem/getPageTitle, and Timber. This class should follow so its callers and overrides line up.

I will point each unclear name at the type it really is. The class implements ConfigModule and gets applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. The builder becomes GlobalConfigModule.Builder, with baseurl, globalHttpHandler, responseErrorListener, gsonConfiguration, okhttpConfiguration and rxCacheConfiguration. The callbacks become AppModule.GsonConfiguration.configGson, ClientModule.OkhttpConfiguration.configOkhttp and ClientModule.RxCacheConfiguration.configRxCache. The RxCache types are io.rx_cache2.internal.RxCache and its Builder, and options.a(true) becomes useExpiredDataIfLoaderNotAvailable(true). AppLifecycles gets onCreate, attachBaseContext and onTerminate, and the multidex call becomes androidx.multidex.MultiDex.install. The fragment list is typed as FragmentManager.FragmentLifecycleCallbacks.

For the game SDK I will use GameAppInfo and its nested TTInfo with named setters, then GameSdk.init. Each old setter has to map to the right field. ids.e maps to the reward-video slot, c to full-video, a to banner, b to interstitial and d to interstitial-end, and the literal IDs stay in the same places. I could have kept the short names and added comments, but then the overrides still would not match the framework's interface. Readers would also still have to trust the comments over the code, so renaming is the better fix.

The risky part is the overload mapping. Matching builder.a(...) calls to named setters by argument type is mostly mechanical, but I need to check the setter chosen for ApiConverterFactory against the builder's real signature. The mapping must keep the same option. I will also keep the RxCache hook returning null exactly as it does now, keep the OkHttp timeouts and Gson settings untouched, and preserve the order in which lifecycle objects are added. The comments that still say a(Application) or a(Context, List) should be updated to the new hook names so they do not point at methods that no longer exist.

Beyond this class, anything that calls initGameSdk or refers to these overrides needs a look, as do the other adapters and fragments that are moving to androidx and framework types. This class probably also needs GameSdk and GameAppInfo to resolve under the app.game.sdk package. A compile check will catch most of this. The real test is behavioural. On app start, the crash handler and SDK setup should run from onCreate. Requests should go to CommonApi.APP_HOUSE_DOMAIN with the 60-second write timeout. Gson should serialise nulls. MultiDex should install in attachBaseContext. The fragment and activity callbacks should be registered once each.